The daily usage screen's code carries needless noise that linting flags and that makes it harder to read. The chart entry type is spelled out with its full package name in several places. The Retrofit callback is wrapped in an extra pair of parentheses. The per-day usage value has a cast that changes nothing. I'd like this tidied so it reads cleanly and stops raising warnings. The chart data, the usage list values and the request behaviour must stay exactly as they are, and other screens are getting the same kind of cleanup.

Right now `DialyUsageFragment` writes `com.github.mikephil.charting.data.Entry` in full in three places: the `ARR_CHART` field, the return type of `dataValues()`, and its local list. It already imports `BarEntry`, `LineData` and `LineDataSet` from the same package. Nothing else in the file is called `Entry`, so there is no clash. The full name was just verbosity, and a plain import of `Entry` lets all three sites use the short name.

The `getDialyUsage(...).enqueue(...)` call wraps the anonymous `Callback<DialyUsageModel>` in an extra pair of parentheses, which close as `}));` at the end of `onFailure`. They group nothing. I'll drop the opening one and the matching closing one so the brackets balance and the call reads normally. This matches the redundant parentheses around `GsonConverterFactory.create()` being removed elsewhere.

The cast needs more care. Both the `BarEntry` value and `ussage` compute `(float) getTotalReal().get(i) / 1073741824f`. The cast binds to the list element, not to the quotient. Then, because the divisor is already a float literal, Java's numeric promotion turns the element into a float for the division anyway. The result type and value are therefore the same with or without the cast. That holds only if the element is a boxed integer, long or float, which is probably the case. If `getTotalReal()` held doubles, the division would give a double and assigning it to `float ussage` would fail to compile, so the compiler will catch that. I'll check the model's getter type before relying on this. A null element unboxes and throws in both forms, so that behaviour doesn't change. The rest of the loop stays as it is: `xAxisLabel`, the `DecimalFormat` with `Locale.US`, `replaceArabicNumbers` and `Float.parseFloat`.

No logic changes here, so the check is that the fragment still compiles and behaves the same. A small test could take a known list of byte totals and assert that the chart entries have x values starting at 1 and y values equal to the total divided by 1073741824f, compared as floats. It should also assert that the formatted usage values in `mydata` come out as before.